StartActivity refers to TestUrlSwitchAct by its full package path instead of importing it like every other class in the file. I'd like that cleaned up so the code reads consistently and the activity's dependencies show up in its import list, with no change in behaviour.

In initView, StartActivity calls com.obritor.support.uibase.TestUrlSwitchAct.addListener with the activity and its android.R.id.content view. The class is written out in full even though the file already imports BaseActivity from that same uibase package. The call works, but the inline path clutters the line and hides the dependency from the import block. Other places in the project use the same inline pattern, such as the Me_accountActivity click handler in SettingActivity and the CustomLocationMessage registration in MyApplication. I'm tidying those alongside this.

The fix is just an import of TestUrlSwitchAct next to the other uibase import and a call by the simple name. The arguments, the target view and the timing inside initView all stay as they are. I need to check that no other class named TestUrlSwitchAct is already imported, because that would make the simple name ambiguous. No new test is needed. Existing tests that launch StartActivity should still pass, and that confirms it compiles and behaves the same.